The web action handlers use unclear local and parameter names, such as `result2` for the callback payload and `obj` for the incoming JSON. This makes them harder to read and maintain. The names should say what they hold, and behaviour and the callback contract must stay exactly as they are.

In `OpenGradeAction.onAction`, every exit path builds a fresh `JSONObject` called `result2`, fills in "status" and sometimes "message", and passes it to `callback?.call`. There is no `result` alongside it, so the "2" suffix means nothing and suggests a second result that does not exist. I'm renaming it to `result` in the success branch, in the "LiveContainerFragment not found" branch, and inside the catch block's nested try. Each is its own scope, so the same name won't shadow or clash. The nested catch keeps `e2`, because it really is a second exception inside the first handler.

The sibling actions (`AudioVolumeCurrentAction`, `AudioVolumeSetAction`, `MediaChooseVideoAction`) get the same kind of cleanup, with `obj` becoming `params`. Other handlers probably need a look for the same names. This is a rename only, so no JSON keys, messages or control flow change. A test should only confirm that the status and message payloads each branch sends are unchanged.